The user repository interface does not let callers read the tracking-service user profile synchronously. It also cannot look up a course language by id with a typed result. Today the profile is available only through the Single that fetchUser returns. Language lookup exists only as findLanguage on the session manager, which returns a raw Single and declares a checked exception. Both operations should be available through the repository interface with proper types, while fetchUser and findLanguage keep working as they do now.

Right now fetchUser wraps an inline lambda in Single.fromCallable. The lambda reads getTrackingServiceAuthenticationResult from the userStore's navigator and builds a UserProfile from auth.text and auth.flag. findLanguage blocks on courseCache.getLessons() and streams the sections through TargetIdPredicate. It returns the first match or CourseRequest.EMPTY. Its return type is the raw Single and it throws Exception.

I am moving the profile-building logic into a public fetchResult on UserRepository2, so the synchronous read lives in one place. fetchUser then hands Single.fromCallable a ResultCallable built around this manager. That class is in com.galneno.domain.interactor and is probably meant to call back into fetchResult, but I still need to check it. I am also adding findByName to the interface with a typed Single<CourseRequest>. findLanguage becomes a thin delegate to it, so both entry points share one lookup. The cast to CourseRequest handles the Stream's untyped result.

The EMPTY fallback for an unknown id stays. So does the blocking read of the lesson cache. Other implementers of UserRepository2 will need both new methods. Tests should check three things. fetchUser and fetchResult should give the same text and flag. findByName should return the matching section. An unknown id should give CourseRequest.EMPTY.